On a unit without licences, or whose fetch finds no modem, the channel licence manager and the sensor controller panel can stay waiting indefinitely instead of showing their (possibly empty) first data. They should come ready once the models they depend on have finished reading, even when there is nothing to show.

Today `CHANNEL_LICENCE_MANAGER` and `SENSOR_CONTROLLER_PANEL` each get a fresh `ModelId` built from a name string. Several neighbouring constants do it differently. `CHANNEL_STATUS_PANEL` reuses `licensingViewModel` and `SENSORS_MODEL` reuses `sensorsModel`, so they share an id with the model that feeds them. My reading is that the two fresh ids are probably never marked updated by anything, so whatever waits on them keeps waiting. I will point them at the shared ids, `synhronizedCircuitModel` and `loadLicenseViewModel`, following that existing pattern rather than adding separate wiring to signal the old ids.

Aliasing has a cost: anything that keys registrations by `ModelId` now sees these constants collide with their targets. I still need to check that no map or lookup assumes they are distinct.

The rest of the work is elsewhere. The models need to call `markUpdated` once their data is in, including an empty poll. `ChannelLicenceManager.onEvent` must tolerate a null `circuitSource`. `SensorTask.stop` must handle a task that was never started, and `isComplete` should mean the table has been read, using `isActive4` instead of `isReady`. A test should check that a unit with no licence rows and no modem brings both views to ready.